An EqualSpaceLayout whose children are all hidden, or that has no children, fails. Its measure pass returns without setting a measured size, and the framework rejects that. An empty layout should instead take the smallest size its specs allow and lay out without error.

In onMeasure the layout counts the visible children into visibleCount. When that count is zero it returns early without calling setMeasuredDimension. The comment there already says the framework then rejects the measure pass, so any screen that hides every child breaks. The fix is to record a size before returning. I use resolveSize(0, spec) for each axis. That gives 0 under UNSPECIFIED and AT_MOST, and the exact size under EXACTLY. So an empty layout collapses when it can and still respects a fixed size from its parent. I don't fall through into the normal sizing path, because that path assumes at least one visible child.

onLayout also needs a guard. It computes spacing by orientation and probably divides by visibleCount or spreads space across the visible children, so with zero it should return before that work. visibleCount looks like a field set during measure; I still need to confirm that onLayout reads that same value. Tests should cover all children GONE, and no children at all, under EXACTLY, AT_MOST and UNSPECIFIED specs. They should check that measure completes, that the measured size matches the spec, and that layout doesn't throw.